When the operator session ends and the host lets it close, the shift is closed by the user session's id rather than the shift's id. The suspend path already closes by shift id. The wrong shift can be closed or none at all, so closing must target the current session's shift. The session's shift-open check also has to fit the shared cashier-shift view that the main window now uses.

In the controller, ending a session with sessionHost.canCloseSession() true calls shiftService.closeShift with previousUserSession.getId(). A comment there already notes that the suspend branch uses the shift id instead. A user session id is not a shift id, so the close aims at the wrong record. I'll pass currentSession.getShiftId(), as the suspend branch does. I'm keeping the flags (false, null, null, true) and the ParameterWriteException handling as they are. A test should end a session where canCloseSession is true and check that the shift that gets closed is the session's own shift.

Separately, OperatorSession now extends CashierShift, and SessionEntry renames isShiftOpened to isOpen. So the logout check that throws LogoutShiftNotOpened has to call isOpen. Its meaning is unchanged, since it is still true when the entry holds a shift. Any other callers of isShiftOpened probably need the same rename.